The model class for order groups (orders sharing one payment number) is named with a stray "2" suffix, OrderGroupList2, even though there is no other variant it needs to be told apart from. The class should carry the plain name OrderGroupList everywhere it is used, so the model naming stays clean and unambiguous.

OrderDetailClickListener2 holds an OrderList item and an order group, currently typed as OrderGroupList2, and takes that group in its constructor along with the OrderListAdapter. The group class itself parses add_time, pay_sn, pay_amount and the raw order_list text. The only problem is its name. Renaming the class changes nothing about behaviour, but every reference has to move at once or the build breaks. That covers this listener's import, field and constructor type, PayClickListener, OrderListAdapter's list field, casts and setOrderGroups, OrderListActivity.addOrders, and CopyOfOrderListActivity.

I keep the constructor parameter name paramOrderGroupList2 for now. It is only local, and touching it would widen the change for no gain. I also leave the listener's own "2" suffix alone, because it is a separate name and probably still needs a look on its own.

The compiler is the real check here: no OrderGroupList2 reference may remain anywhere in the project. A quick test that newInstanceList still parses a sample group array, including pay_amount, would confirm that nothing shifted in the move.